The Parcelable model classes name their writeToParcel parameter `i`, which hides that it is the flags value being passed on to nested parcelables. Readers and reviewers trip over it. The parameter should have a descriptive name, with no change in behaviour.

In RequisitionManageModel, writeToParcel(Parcel, int i) writes scalar fields and the requisitionItems list. It also passes `i` into writeParcelable for fromStoreDetail and destinationStoreDetail. Because `i` usually means a loop index, nothing signals that it is the Parcelable write flags forwarded to the nested store details. Renaming it to `flags` matches the framework's own parameter name and makes that forwarding obvious. Both writeParcelable calls must use the new name, or the code won't compile.

This is purely a rename, so the write order and the values written stay exactly as they are. The matching Parcel constructor and CREATOR need no edits. I'm doing the same rename in the sibling models (SaleTypeData, RequisitionReceiveData, RequisitionProduct) and giving the DomainDeviceModel constructor arguments clearer names, for consistency. The only thing to check is that it still builds. Any existing parcel round-trip test should pass unchanged.